The options-change volume detail screen does not compile cleanly against the real refresh library and view helpers. Its pull-to-refresh listener is typed against unclear short names (`h_2`, `f`), and it uses a visibility helper that the sibling big-order detail screen is also moving away from. Both detail screens should target the SmartRefreshLayout API and the shared `visibleIf` helper, and they should behave the same.

Right now the volume detail activity registers an anonymous listener on `mBinding.g` that implements `h_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `f`. Refresh calls `loadData()` and load-more calls `loadData(false)`. When the list arrives, the code toggles the empty view `mBinding.c` through `setVisibleIf(items.isEmpty())`. These type names are unclear and are imported from `ec` and `gc`. The big-order detail activity has the same problem with `refreshlayout.RefreshEvent` and `showIf`. Its binding exposes `refreshLayout` as a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real listener interface is probably `OnRefreshLoadMoreListener`, with callbacks that take a `RefreshLayout`.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, and switch to `unnamed.visibleIf`, the same helper the big-order screen uses. Writing a private adapter would hide the mismatch rather than fix it. Behaviour stays the same: refresh still reloads from the start, load-more still passes false, an empty list still shows the empty view and disables load-more, and `finishRefresh` still runs.

The binding field names `g` and `c` stay as they are. I still need to check that the generated binding types them as SmartRefreshLayout and a View. I also need to confirm that `visibleIf` keeps the same semantics as `setVisibleIf`, in particular whether "not visible" means GONE or INVISIBLE. A test should check that an empty result shows the empty view and disables load-more, and that a non-empty one does the reverse.